The message-dialog helper is reachable under many names that do the same job: show, showWithCallback, showNotice, showNoticeThen, showError, showErrorDialog, showMessageWithListener. Each screen picks one more or less at random, so reading a call site tells you little about what the user will see, and fixing dialog behaviour means auditing every variant. The wanted outcome is one well-known way to show a plain message dialog, with or without a follow-up when it closes. Every screen, including the playback stitch screen, should use it, and what users see should not change.

In this playback activity, every error path calls DialogUtils.show with a message and the support fragment manager. That covers stream errors, the offline-device notice ("设备离线"), channel and SD-status failures, record-list loads and the jump to another activity. There is one exception. The idle-timeout path calls DialogUtils.showWithCallback with the "由于您长时间没有任何操作，该设备已断开回放！" text and this::onTimeoutConfirmed, so the screen can clean up after the user confirms. Across the app the same two needs, a plain message and a message with an after-close action, are met by a spread of differently named helpers.

That spread is the problem. The names do not say what sets them apart. showError and showNotice read as if they style or behave differently from show, and it is unclear whether they do. To keep behaviour steady and make call sites readable, I want a single name, showMessage, overloaded two ways. One form takes the message and the fragment manager. The other also takes a callback for when the dialog closes.

I am choosing overloads of one name rather than keeping show and showWithCallback as the pair, because show is too generic next to the other variants, and "Message" says what the dialog holds. The callback call sites do not all pass the same shape. This file passes a method reference (this::onTimeoutConfirmed), and another screen passes a lambda of the form (dialog, which) -> finish(). So the callback overload, or overloads, in DialogUtils probably need to accept both. I still need to check how the existing variants type their callbacks before I merge them, so that overload resolution stays unambiguous. I also need to check whether any removed variant did something extra, such as a different title or button text. If one did, folding it into showMessage would change what users see.

The change to this file is mechanical: every show call becomes showMessage with the same arguments, and the timeout call keeps its callback. Nothing else in the file's logic moves. The offline check still branches to the dialog instead of playback in the same places, and the logging that precedes some dialogs stays. The same rename has to reach every other screen that uses the old names, including the fake stitch playback screen, the camera and config screens, the password and device-add screens, and the home activity. Then the old helpers can go, or be deprecated, once nothing calls them.

A test should pin down a few things. showMessage with two arguments shows a dialog holding exactly the given text. The callback overload runs its action once, on close, and not before. A null or empty message, which getLocalizedMessage can return, must still show without crashing. Compiling the whole project also confirms that no caller still uses a removed name.